Toast calls in SorteioUiRunnable pass a bare 0 as the duration, which hides the intent. The same pattern appears across the app's toasts and intent flags. Readers should see the named Android constants instead of bare numbers, and the behaviour must stay exactly the same.

In SorteioUiRunnable both the case 1 branch and the default branch show the same "Créditos insuficientes" toast, and each passes 0 as the duration. In Android's Toast API, 0 is the value of LENGTH_SHORT, so using Toast.LENGTH_SHORT changes nothing at runtime. It only makes the call say what it means. I keep the message text, the Objects.requireNonNull check and the early return exactly as they are. Merging the two identical branches is tempting, but this is meant to be a readability-only pass, so I leave the switch structure alone.

The same literals need to go in the sibling runnables, the sign-in callbacks and BlockStatusListener. Elsewhere, 1 becomes LENGTH_LONG, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and setVisibility(0) becomes View.VISIBLE. No test should see any difference. If anything is checked, it is that each toast keeps its short or long duration and its text.